When sending a chat message over MQTT, a failed publish goes unnoticed. The text-message publish swallows the exception silently, and the JSON-data publish logs it. Both still emit the message as if it was delivered, so the UI shows a successful send. Only the 5-second timeout currently reaches subscribers as an error. I want a failed publish to surface as an error on the returned Flowable so callers can show a failure or retry.

Both publish methods in MqttPahoCharityPublisher wrap chatClient.getMqtt().publish in a try/catch inside Flowable.fromCallable. The first catches into an unused `ignore` variable and does nothing. The second logs "Message NOT Published" with HLog.e. In both cases the callable then returns the message or data, so onNext fires even though nothing went out. The only path to onError is the timeout operator at TIMEOUT_IN_SECONDS.

The simplest fix is to rethrow the caught exception inside each catch. fromCallable already turns a thrown exception into onError, and that error passes through subscribeOn, timeout and observeOn unchanged. I keep the try/catch rather than deleting it. In publishMessage that preserves the HLog.e line before the rethrow. In the other method it keeps the two methods alike and leaves a place to add logging later. Java lets `throw e` compile from a Callable lambda, because call() is declared to throw Exception. I also update the comments above each method, which currently describe the swallowing behaviour.

Callers that subscribe without an error consumer, or that only expect a timeout, will now get publish exceptions. They probably need a look so an unhandled onError doesn't crash the app. A test should mock a publish that throws and assert that each method emits onError with that exception and never emits the message. A successful publish should still emit the message or data once and complete.